When a panel stacks more than one list down the page, each list still claims three fifths of the available height, so together they overrun the panel and push what sits below them out of reach. Lists stacked in one panel should share that room between them. Also, a list built from its empty row count starts with no row selected, unlike one filled through setRows, and the item menu builder only fills lists that have a selection.

Today the height cap in layout gives a ChildLink that has a parent with more than one child a layout[15] of maxHeight * 3 / 5 and gives everything else maxHeight. That is fine for a single list above some controls. But two or three lists down the same panel each take 3/5, so the total goes well past maxHeight. I want to divide that 3/5 by the number of lists laid out vertically in the parent. I count children that are ChildLink, visible, and whose layoutParams[0] is not 1, since 1 means across. A list laid across shares width rather than height, and a hidden one takes no room. I clamp the count to at least 1 so the division is always safe. Dividing inside the existing ternary keeps the single-list case exactly as it is now.

Separately, the builder that creates a list with number(f, 3, 0) empty label rows leaves nothing selected. setRows selects the first row, and buildItemMenu fills only a list with a selection, so I call list.select(0) after adding the rows. Whether select(0) behaves when the count is 0 still needs a look. A test should stack two vertical lists and check that each gets half the 3/5 cap. It should also check that a hidden list or one laid across does not shrink the others, and that a freshly built list has row 0 selected.